The friends-contacts name lookup only builds its result on the first call. Later calls with different friend data return the old mapping, and if the shared map was never initialised the call can crash. Each call should return a mapping built from the data passed in.

Right now getFriendsContactsName fills the static hashMap only when it is null or empty. That guard is broken both ways. If hashMap is null, the guard is entered and hashMap.put throws a NullPointerException. If hashMap already holds entries from an earlier call, the whole block is skipped, so new data is ignored and the stale map is kept. The method was probably meant to act as a cache, but it is keyed on nothing, so it cannot tell that the input changed.

I will assign a fresh HashMap on every call and then rebuild it from data. I prefer a new instance over clearing the existing map because a caller may still hold the map returned last time, and clearing would change it under them. The contactsHashMap caching stays as it is. As before, contacts are loaded once through getLocalContacts when that map is null or empty, so contacts added later still won't be picked up; that is out of scope here. If data is null or empty, the result is now an empty map instead of whatever was left over.

A test should call the method twice with different data and check that the second result reflects only the second input. It should also check that a first call with the static map null does not throw, and that a null data argument gives an empty result.